The callbacks that drive the "mine" home screen reach back into it through static helpers such as MineHomeView.hideRecommendTagFor(owner), which take the view as an argument. The indirection is awkward to read and follow. GoodsListCallback and the other callbacks should ask their owning view to act directly, and the recommend-tag behaviour should stay the same.

GoodsListCallback parses the reply into a "list" array, takes the first entry's "cmsContlistReDomainList", then parses its "goodsDomainList" into GoodsDomainList objects. When any level is null or empty, or parsing throws, it hides the recommend tag through the static MineHomeView.hideRecommendTagFor(owner). Sibling callbacks do the same thing: ReloadCallback uses updateUserInfoFor and showLoggedOutFor, HomeRepository uses openPageFor and openLoginPageFor, and ImageItemTemplate uses handleEntryClickFor. I want instance calls on the owner instead, such as owner.hideRecommendTag(). They read naturally and keep the behaviour on MineHomeView where it belongs.

All four early-exit and exception paths in GoodsListCallback make the same swap. The control flow, including the return after each hide and e.printStackTrace(), stays as it is. MineHomeView needs the matching instance methods, and every other caller of the old static helpers has to move too. I'm doing that across ReloadCallback, ToggleCallback, HomeRepository and ImageItemTemplate. ToggleCallback still goes through a static MineHomeView.hideWallet(owner), so that helper probably has to exist. A test should feed an empty "list", an empty cmsContlistReDomainList, an empty goods array and malformed JSON, and check that the tag is hidden in each case.